Our dispatcher and component loader only accept our own `ThrowingRunnable` type. Callers holding an ordinary `Runnable` cannot pass it to `MainThreadDispatcher.post2` or `ComponentLoader.runWhenLoaded` directly. We want both to take a plain `Runnable`.

Separately, callbacks registered through `runWhenLoaded` before loading finishes never seem to run when the state becomes LOADED. Each queued callback should run exactly once at that point.

`MainThreadDispatcher` stores a `ThrowingRunnable` in `PostedTask` and threads it through `createRunnable`, `post2` and `runGuarded`. Its doc comment says actions are dropped once the component is disabled and that any Throwable is logged, never rethrown. In `ComponentLoader`, `runWhenLoaded` runs the callback at once if already loaded and otherwise keeps it in `callbacks`. `setState` only assigns the field, and its comment mentions only later calls running immediately, so anything queued earlier probably just sits there. I'm switching these signatures and the list type to `java.lang.Runnable` rather than adding overloads, because overloads would leave two parallel entry points and ambiguous lambdas. The `functions.ThrowingRunnable` imports go away. Callers whose lambdas throw checked exceptions will need their own handling, and other call sites still need a look.

In `setState`, when `isLoaded()`, I copy `callbacks`, clear it, then run the copy. Setting the state first means a callback that calls `runWhenLoaded` again runs immediately instead of mutating the list mid-iteration. Clearing also means a repeated `setState(LOADED)` finds nothing to re-run. A test should pin three things: a callback queued before LOADED runs exactly once on the transition, a second `setState` does not re-run it, and `post2` accepts a plain `Runnable`.